When a user taps the voice/text toggle in the chat screen and is missing either the storage-management or the recording permission, only the recording permission is requested. Even after granting it, nothing else happens. The panel does not switch, and the user gets no path to all-files access. After the recording grant, the flow should continue: open the all-files access page where needed, or switch the panel.

Inside the `ll_voice_or_text` click handler, `isGranted` (MANAGE_EXTERNAL_STORAGE) and `isRecordPermissionGranted` are checked. If both hold, the panel switches. Otherwise RECORD_AUDIO is requested. In the success callback the code only calls `XXPermissions.setScopedStorage(true)` when storage is not granted on N and later, and then stops. So the user has to tap again, and on Android 11 and later the storage-management step never comes up. `StorageRecordPermissionAction(isGranted, this)` probably holds the follow-up logic already: opening the all-files access page when `isGranted` is false, or switching the panel when it is true. I still need to confirm that in its definition.

I plan to invoke that action after the recording grant when `isGranted` is true or SDK_INT >= R. Below R with storage missing it is skipped, because the all-files page does not exist there. That case keeps today's behaviour after `setScopedStorage`. The denial toast stays as it is. I'll also update the comment above the check so it matches the new flow. Tests should pin down three cases after the recording grant: the panel switches when storage is already granted, the settings page opens on R and later when storage is missing, and nothing further happens below R when storage is missing.